The network model classes carry their JSON field names through an annotation imported from `com.google.gson.c0.c_2`, which is not Gson's public API. We want them to use Gson's standard field-naming annotation so the models compile and map the API's snake_case keys reliably.

Right now `EmployeeJobPreference` and its neighbouring models (`SkillsItem`, `JobPosition`, `SignUpData`, the login responses and others) put `@c_2("...")` from `com.google.gson.c0` on each field. That package and name are unclear and not something I can rely on as Gson's API. Gson only honours `com.google.gson.annotations.SerializedName` when it maps a key like `main_category_id` to `mainCategoryId`. With the wrong annotation, parsing probably falls back to Java field names, and camelCase fields would silently stay at their defaults. I'll switch the import to `SerializedName` and keep every key string exactly as it is. I'm not adding a custom naming policy, because the field names don't match the keys consistently: `message` is stored in `msg`, and `jobs` goes into `jobList`.

Field defaults don't change. Ids are still int, so a missing id reads 0, and `subCategoryTitleHindi` still starts as "". Fields with no annotation, such as `userPhotoFile`, `resendingToken` and `isSelected` in `SkillsItem` and `SubJobPosition`, should stay unannotated. Other files still need a grep for any leftover `c_2` import. A test should parse sample JSON into `EmployeeJobPreference` and `VerifyOtpResponse` and check that snake_case keys fill the renamed fields.